The dynamic page's view binding still refers to the old nested contract view type. The dynamic module and its sibling providers now use separate standalone types for view, presenter and model, so the view provider no longer matches what the module hands out. The view provider should expose the same view type as the module, so dependency injection for the dynamic page compiles and keeps working.

Today DynamicViewProvider implements Factory<DynamicContract.View>. Its static provideDynamicView reads instance.getDynamicView() from DynamicModule and passes it through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() calls that on every invocation and keeps nothing. DynamicModule's dynamicView field, its getter and its View constructor now use AboutGoodsView. The presenter and contract providers have moved to FansView and DynamicModel2 in the same way. So this provider's declared return types no longer line up with the getter. Java has no type alias, so I can't keep the old name pointing at the new type. I retype the Factory parameter, provideDynamicView and get() to AboutGoodsView and leave the logic alone. The type names are unclear, but I follow the module so everything stays consistent.

I use the same imports as the sibling providers, even though DynamicModel2 and FansView go unused here. Behaviour stays the same. A module built with another constructor, or with a null view, still makes get() throw NullPointerException with the same message. A test should check that get() returns the exact instance passed to the View constructor and that it throws in the null case. The generated component, the injectors and the fragment that consume this binding probably still need a look.